The "more" bottom sheet for a file item is configured through one-letter dialog members (h, c and an assignable o) that say nothing about what they do. The dialog configurators should read clearly and consistently across the app. The sheet's layout, 20 margin, and bound views and listeners must stay as they are.

Today FileItemDialog calls dialog.h with R.layout.dialog_file_more and dialog.c with 20f, and assigns a lambda to dialog.o. That lambda picks the file icon from the folder flag and then the suffix, and wires the row listeners, including tvCopy. The same cryptic calls appear in every other CommonBottomDialog configurator, so I am moving them all together. CommonBottomDialog gets setLayout, setMargin and onBind, and CommonBindDialog gets layoutId, setMargin, setOutsideCancelable and action, so no call site is left on the old names except dialog.o(0.8F) in DeleteHistoryDialogConfig.

Here I pass the existing lambda to onBind and leave its body alone. The icon choice, which compares isFolder to the string "1", stays the same. The copy row's listener class now goes by FileActionClickListener. The collect package also has a FileActionClickListener with different constructor arguments, so I still need to check the import and the argument list (activity, fileBean, dialog, ...) in this file. A test should confirm the sheet inflates dialog_file_more with a margin of 20 and that tvCopy still triggers the copy action.